The screen tests each carry private copies of the same helpers: picking an autocomplete suggestion, reading and confirming the latest alert, finding the toolbar search field, and getting the next opened screen. The copies have drifted apart. One returns a full class name and another a short one. One picks a suggestion synchronously and silently does nothing when none matches. Only the order test waits for asynchronous suggestions. I want every screen test to use one shared set of helpers that behave the same way, wait for slow work, and fail clearly when nothing happens.

The order test (PedidoTest) defines its own proximaTela. It idles the main looper once, takes the next started activity, returns null if there is none, and otherwise strips ".visao." from the short class name. It also has escolher, which types into an AutoCompleteTextView and then polls up to 50 times, 50 ms apart, for a suggestion containing the wanted text. It has ultimaMensagem and confirmarUltimaMensagem over ShadowAlertDialog, and a recursive listas that collects ListViews. ClienteProdutoTest has its own proximaTela, which returns the full class name and would throw a NullPointerException if no screen opens. Its sugestao scans the adapter once, clicks only on an exact match, and then sets the text. Its pesquisa digs the SearchView out of the toolbar menu. The shared class Telas already has a proximaTela that idles until an activity starts, gives up after 10 s, and fails with "nenhuma tela aberta por" plus the class name.

The cause is plain duplication. Each test grew its own version, so the two disagree on name format and on whether they wait. The one-shot variants are fragile wherever the screen loads data off the main thread. I will move escolher, pesquisa, ultimaMensagem and confirmarUltimaMensagem into Telas. I will also add nomeDaProximaTela, which builds on the waiting proximaTela and returns the text after the last dot of the class name. That gives a single short name, like "AcPedido", no matter which package the screen lives in. It is better than keeping the ".visao." replace, which only works for one package, and better than comparing full names the way ClienteProdutoTest does. In that test the assertion becomes "AcInformacaoCliente".

I considered keeping sugestao's exact-match behaviour and adding a wait around it. The order test's contains-based escolher already polls and fails loudly, so I will standardise on it. ClienteProdutoTest will call it with the same text for typed and wanted. One difference: contains picks the first suggestion holding "CENTRO" or "CAMPINAS", so if the company's data had a longer name containing either word, the pick could differ. The fixture data probably keeps these distinct, but it is worth a look. The order of typing also changes. escolher sets the text first and then fires the item click, where sugestao clicked and then overwrote the text. The item listener probably fills the field itself, so the final text should match.

Because the shared proximaTela waits and throws, a screen that opens nothing now fails with a clear message instead of producing null or a NullPointerException. Since it waits up to 10 s, a missing screen makes the test slower to fail. The shared escolher declares InterruptedException rather than Exception, and nomeDaProximaTela does too. Every calling test method already declares throws Exception, so no signature needs to change.

Other follow-ups. In PedidoTest the drawer lookup loses listas. I will walk all views with a generic todas helper and keep the ListView that is not the recent-orders list, but I must confirm that todas is reachable from PedidoTest. After the move, imports such as AutoCompleteTextView, DialogInterface, Toolbar, Intent, ArrayList and ShadowAlertDialog in both tests may become unused and need a look. ShadowDialog and Looper are still used in PedidoTest. Telas gains the imports for SearchView, Toolbar, the widgets and ShadowAlertDialog.

The existing assertions are what pin this down. The main screen's fab, menu and drawer items each open the expected short screen name. The discount and cancel messages are read and confirmed through the shared helpers. The client form picks "CENTRO" and "CAMPINAS" through the waiting selector. The BI client screen's top entry opens "AcInformacaoCliente". All of these should pass unchanged in meaning, now backed by one implementation.